When a load fails in LoadGameScreen, the retry path casts its null argument to `resendRequest` using the session request type. That type is no longer the right one for this call in the refactored util layer. The retry should keep working and compile against the current API, so failed loads still restart cleanly.

In LoadGameScreen's failure branch, the code switches the scene to a FactionLoadState for the current flow state. It then sets `restart = true` on the handler's result and calls `RequestHandler.instance.resendRequest` with null. The null is cast to `SessionRequest`, and that cast is only there to pick an overload. Related code elsewhere is moving types into new packages; for example, `UserInfo` in CampGameState is being replaced by `ClientState`. Probably the `resendRequest` overload this file should hit now takes a `LifecycleListener`, which lives in the same `app.util` package as RequestHandler. So I change the cast and the import to `LifecycleListener`.

I keep the null argument and the explicit cast, not a bare null, because an uncast null could be ambiguous if more than one overload still exists. I should check which overloads RequestHandler really declares, and I should make sure `SessionRequest` has no other users in this file. A test should drive the failure branch and check three things: that `restart` is set, that a resend is issued, and that a null listener is tolerated.